In the bug report feed, the code assumes exactly one row sits above the posts: the publish row. When posts are being uploaded, their upload rows also appear at the top. This breaks paging. The first page may never load when the tab becomes visible, and later pages ask the server for the wrong offset. Also, after a failed download the feed appears to stay stuck in a downloading state. Paging should stay correct while uploads are pending.

Right now the visibility callback fetches the first page only when getPosts().size() is at most 1. The request offset is also computed as getPosts().size() - 1. Both rely on the publish row being the only non-post entry at the head of the list. Upload rows for in-progress posts are probably inserted there as well. With one pending upload the empty list already has size 2, so the first page is skipped. Once posts load, every offset is too large by the number of upload rows, and posts get skipped. Instead of hardcoding 1, I'll count the header rows: one for the publish row plus one per entry in CommunityCore.getPostUploads(). I'll use that count in both places so they can't drift apart. This assumes every pending upload has exactly one row in this list. That still needs checking against where upload rows are added to and removed from the posts list. If an upload finishes between loads and its row becomes a real post, the offset could still shift by one. The count is read fresh at each call, which keeps that window small.

Separately, processError never resets downloading. After any error, later downloadMore calls are probably blocked by that flag, so I'll clear it at the start of the handler. A test should check the first-page fetch with zero and with some pending uploads. It should also check that the offset equals the number of real posts loaded, and that a retry is possible after an error response.